Calls to DataSync.startService across the app pass bare integers (1, 2, 3, 4) to pick which sync runs. A reader cannot tell what "3" or "4" syncs without opening DataSync, and a wrong digit is easy to miss in review. The sync type should be clear at every call site, from message handlers to fragments and requests, without changing which sync each caller starts.

Right now the agree-to-join handlers for family and enterprise each start sync types 3 and 4. listEnterpriseByPhone starts type 2 and returns false, so the message still goes through the mute and action checks. Elsewhere, request classes start 3, the address screens start 4, and the private group list starts 1. Even the comments say "code 3" or "sync type 2" because the number tells you nothing. I want each call site to use named constants on DataSync. As far as I can tell, 1 is groups, 2 is entities, 3 is scenes and 4 is addresses, and I still need to confirm that mapping against DataSync before naming anything.

I prefer constants on DataSync over a local alias in each caller, so there is one source of truth. An enum would change the startService signature and ripple further, and this is meant to be a pure readability change. Each constant must equal the literal it replaces. A test should pin the constant values to 1–4, so that behaviour, including listEnterpriseByPhone returning false, stays identical. The comments that still cite raw codes probably need updating too.